In `PasswordChecker.getStrength`, and in several Volley response listeners, the String parameter is named only `s`. That makes the code harder to read and to search. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

`getStrength` takes a String called `s`. It returns -1 for null or empty input and 0 when the length falls outside `minLength`..`maxLength`. Otherwise it ORs together `charType` for every character and returns `countSetBits` of the result. The one-letter name tells a reader nothing about what the argument is. The same vague `s` appears in the `onResponse` methods of listeners such as `MarkReadSuccessListener` and `BannerCallback`, so I'm renaming them all in one pass.

I'll rename the parameter to `password` everywhere it appears: the null and empty check, the length bounds, and the loop over `charAt`. The listener parameters become `response`. Renaming a parameter doesn't change any signature or caller in Java, so no other code needs touching. It's still worth checking that no local variable or field named `password` gets shadowed in a confusing way. Existing tests for `getStrength` should pass unchanged. The ones that matter cover the -1, 0, and 1–4 results.